The view lookups across the app's activities, fragments and view holders still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its type from the assignment. That makes these casts redundant, and the IDE and lint flag them throughout the code. The wanted outcome is that view lookups in the detail screen, the main screen, the calculator fragment and the list view holders read cleanly without the explicit casts. Behaviour stays exactly the same and the redundant-cast noise goes away.

In `PokedexDetailActivity`, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)` before calling `setSupportActionBar`. `populate` fills seventeen fields the same way, each with an explicit cast: name, number, height and weight text views, the image, six `CardView`s for types and weaknesses, and six matching `TextView`s. Every one of those casts repeats the declared type of the field it assigns to. Because `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers `T` from the target, and the casts add nothing except warnings.

My plan is to drop the casts and keep each lookup otherwise untouched. That means the same ids, the same order and the same fields. I keep the odd id `R.id.pktWeigh` as it is, because it has to match the layout. The lookups still run in `populate`, and I leave them there. Moving them into `onCreate` or switching to view binding would be a larger change than this cleanup needs. The inferred type only works when it is assigned to a typed variable or field, and every lookup here is one, so none of them need an explicit type argument.

The edge cases barely change. An explicit cast and an inferred generic both compile down to a checked cast at the assignment. A wrong view type still fails with a `ClassCastException`, and a missing id still returns null. The comment about the missing extra leading to a toast still applies.

The same cleanup belongs everywhere the pattern shows up. That covers `MainActivity`'s toolbar and recycler view, `CalculatorFragment`'s picker, CP input, evolve button, ad view and recycler view, and the two view holders. In `PokedexViewHolder` I keep the "weaknes" spelling of ids 2–4, as the comment there requires. The project probably already compiles against an SDK with the generic signature, but I should confirm that compileSdk and the support library version allow it. No new behaviour needs testing. The useful check is a build with no new warnings, plus opening the detail screen for a Pokémon to confirm that the name, number, types and weaknesses still populate and the toolbar still shows.